Binding a phone number fails when the typed number has stray leading or trailing spaces, which are easy to paste or type by accident. The number sent should ignore that surrounding whitespace. Separately, a failure in the country code list load on this screen should not escape as an unhandled error.

The bind request builds the number by concatenating `countryCodeView` text with the raw `phoneInput` text. A number like "501234567 " therefore reaches `AuthModel.get().bindPhone` with a trailing space, and the server probably rejects it. Trimming only the typed part is enough. The region code comes from the picker, not free typing, so I leave it alone. I also don't strip inner spaces, because the comment says the number is the code and the typed digits with no separator, and only surrounding whitespace is the concern. A test should check that " 501234567 " with "971" yields "971501234567".

The country list chain ends in a bare `subscribe()` after a no-op `doOnError`. In RxJava a bare subscribe has no error consumer, so an error still goes to the global handler and can crash. I'll pass explicit empty success and error consumers. The list is still handled earlier in the chain.